Removing a question from the wrong-answer list works, but the names behind it mislead. The presenter method and its view callback are named after exam ranking and exam errors. Renaming them to describe removing an error question would stop readers from misreading this flow.

In ExamRepository, requestExamRanking actually calls LawyerApi.lawyerDeleteError and on success hands the result to ExamView.onExamError. ErrorQuestionFragment uses that callback to drop the current question from the list and the pager. Neither name says "delete a wrong question". The ranking name is plainly wrong. onExamError reads like a failure handler, even though it only fires from onRequestSuccess. The request, the observer flags and the error branch all stay the same. Only the names change. I rename both to say what they do, removeErrorQuestion and onErrorQuestionRemoved, rather than adding wrappers next to the old names.

Because this is a rename, every reference has to move together. That means the default method in ExamView, the static helper in its compat class, and the Javadoc that lists the untyped-Object callbacks. In the fragment it means the override, the call in showRemoveErrorConfirm, and that method's comment. Other implementers of ExamView probably also override onExamError. A missed one marked `override` would fail to compile rather than silently fall back to the default method, so I still need to search the project for them. A test should confirm that a successful delete reaches onErrorQuestionRemoved and removes only the current question.